On the profile editing screen, failures go unnoticed. If the avatar upload throws, for example on a network error, nothing is shown to the user. If saving the profile fails because of a network or parse error, nothing is shown either, though a "success" value other than "true" does show a failure toast. Both cases should tell the user that something went wrong.

There is also an issue with the camera. Once launching the camera has failed, a flag stays set even after a later launch succeeds, so that photo is then not cropped. The flag should be reset when the camera starts.

Today the avatar upload runnable sends a message to the handler `h` only on success. Its catch block just prints the stack trace. The profile save has the same gap: when the server answers with a "success" that is not "true", it sends arg1 3 and the "修改失败，请重试！" toast appears. An exception from the network call or from `JSONTokener`/`getString` skips the message entirely. The comment on that code even records this ("Parse or network errors show nothing"), so the silent case seems to have been known rather than designed.

For the save path I reuse code 3, because to the user a save that failed to reach the server is no different from one the server rejected. For the upload I add code 4 with a "网络繁忙！" toast. The upload has no rejected case, and its message should not say the profile failed to save. I need to update the Javadoc listing the arg1 codes and the inline comment about which errors show a toast. The catch blocks run on background threads, but they only post a new `Message`, so the toast is still shown on the handler's thread.

`isCrash` is set in the catch around `startActivityForResult(openCameraIntent, 2)`, and I don't see anything that clears it. After one failed launch, a later successful capture would probably still skip cropping. I clear it right after `startActivityForResult` returns, inside the try. That way only a launch that actually started resets it, and a throwing launch still leaves it set.

A test should force the upload to throw and check that arg1 4 and its toast appear. It should force the save to throw and check that the failure toast for 3 appears. It should also check that after a failed camera launch followed by a successful one, the request-2 result goes on to cropping.